CardTransactionsResultListener does not compile today. Its constructor assigns fields before calling super(2), and it refers to a coroutine class by a name containing a `$`. The source should build cleanly without changing how card selection or filter results are handled.

The constructor of CardTransactionsResultListener sets `mode` and `fragment` and only then calls `super(2)`. Java requires the superclass constructor call to be the first statement, so javac rejects this. Because the body is only plain field assignments, I can move `super(2)` to the top. The arity passed to Lambda stays 2 and the same fields get the same values, so nothing observable changes.

In the selected-card branch, the listener builds `CardTransactionsViewModel$findCardById$1` and passes it to the launcher on `viewModelScope`. A name in that form is unclear, and it is probably not a type that can be referenced from source. I will point this call at a properly named top-level class, FindCardByIdCoroutine. That class has to exist in another file with the same constructor shape: the view model, the card id and a nullable continuation. Its behaviour needs a look to confirm it matches what is expected there. The launch arguments stay as they are. Compiling the module is the first check. A test should then confirm that a mode-0 result with a card preview still triggers the card lookup by `cardPreview.id`, and that other modes still take the filter path.